When a process creates more than one player, they interfere with each other: a prepared, paused or stopped event on one player changes what getPlayStatus, getConfig, getConfigLong and getCurrentPosition report on another, because the status is shared process-wide. Separately, reset() leaves the old status and prepared flag in place, so isPrepared() can stay true after a reset. Also, a collected player never frees its native player context. Each player should track its own status, reset() should return a player to an unprepared, fresh state, and collection should release native resources.

Right now mplayerStatus is declared static, and the field comment says so openly: every player in the process shares one status, written by the event handler and by start(), pause(), stop(), release() and the data-source path. So any second player instance corrupts the first one's view of itself, and getConfig, getConfigLong and getCurrentPosition, which consult the status, return answers driven by the wrong player. reset() explicitly leaves the status untouched and never clears mIsInitialized, even though isPrepared() is documented as true only until setDataSource, stop() or release(). finalize() only clears the handler's queued messages and never calls into native code, so the native context probably leaks unless release() was called.

The fix for the first problem is simply to make the field an instance field; the EventHandler is an inner class that already writes through the owning player, so its writes will land on the right instance without further changes there. I won't try to keep a static and key it by player, since per-instance state is what the rest of the class (mIsInitialized, mEventHandler) already uses. In reset() I'll set the status to 0 and clear mIsInitialized before _reset(), so a new data source is still needed to move back to 1, and update the isPrepared() and field comments to list reset() and the new value 0. In finalize() I'll add native_finalize() after removing callbacks; I still need to check that native_finalize tolerates a context already freed by release(), since finalize runs after release too.

Tests should create two players, drive one through prepare and pause, and confirm the other's getPlayStatus is unaffected. Another should prepare a player, call reset(), and assert getPlayStatus is 0 and isPrepared() is false, then that setDataSource brings the status back to 1. A release-then-collect path should not crash in native code.